In the car input screen's VIN text watcher, the comment about the 17-character duplicate check sits above the maintenance-reset block. That block does something else, so a reader is misled about the code under it. Each block should have a comment that describes it accurately.

Inside afterTextChanged, the first block runs when WBSTATE is not WBSTATE_INIT and the typed VIN differs from carInfo.vinNo. It disposes any pending wbDisposable, sets carInfo.hasWb to -1 and resets the maintenance item's click text to "获取维保". In other words, it drops maintenance results fetched for a different VIN so that the next tap fetches them again. The comment above it talks about the 17-character duplicate check for new entries and hiding the "already exists" link. That describes the next block, the one that calls mModel.getCarExist when inputCarParamsDetails is null. The comment is simply in the wrong place.

I'll give the reset block its own short comment that says what it does and why, and move the duplicate-check comment down to sit above the length check it explains. This is only a comment change. Conditions, calls and ordering stay as they are, so the behaviour is unchanged and nothing new needs testing.